A product deep link (screen_name=35 with category_id, product_id and car_type) does not open the product it names. The app reaches the car-care screen, but the product id passed along is not the one from the link, so the wrong product's sheet opens or none does. When the sheet does open, its price and MRP are swapped: the struck-out MRP appears where the selling price belongs. Marketing links and push campaigns point at specific products, so users should land on that product's sheet and see the correct price and MRP.

The product link travels in several hops: DeepLinkActivity hands off to ConfigScreenActivity, which starts LaunchBaseDrawerActivity, which starts DUMitaVoBaseActivity with extras for category_id, product_id and source. In that last step the product_id extra is filled from etaText, not productId. A variable named for an ETA has nothing to do with the product the link names, so MitaVoFragment receives the wrong id. I switch that extra to productId.

Once the right id arrives, MitaVoFragment walks the products list and matches on product.id compared as a string against productId. It then calls openProductDetails with products[i].mrp before products[i].price. The other arguments suggest the method probably takes price first and MRP second, because the sheet shows the MRP as the selling price and the price as the struck value. I swap the two arguments at the call site rather than reorder the method's parameters. openProductDetails probably has other callers that already pass arguments in the right order, and changing its signature would silently break them. I still need to check those other call sites to confirm that only this path is wrong.

There are two bugs in one flow, and checking each by itself would not show that the flow works. So I want one end-to-end test in DeepLinkTest covering the whole chain. BackEnd.serve stubs app-config, user-config, home v3, car-care products and the cart. The products response deliberately lists two products. Id 7 comes first and has a sparse payload. Id 8 comes second with price 299 and MRP 399. With that data, a fragment that simply took the first product, or one fed the wrong id, cannot pass.

The test follows the chain the same way the existing address-map test does. It builds each activity from the previous one's nextStartedActivity, and it uses waitUntil wherever the next hop depends on an async response. At the drawer activity, the wait ends only when the started intent's component is DUMitaVoBaseActivity. That matters because the home screen may start other activities first. The test then asserts the product_id extra is "8", which pins the LaunchBaseDrawerActivity fix directly.

Before building DUMitaVoBaseActivity, I set home screen data with a city_id and a current LatLng on AppController. The fragment probably reads both before requesting products, and without them the request may never go out under Robolectric. I still need to confirm what it actually reads. The sheet sits in the child fragment manager of the first hosted fragment, under MitaVoProductSheet.TAG, so the test waits until that fragment's view exists.

The final assertions check that the sheet's countText reads "₹299" and its ratingText reads "₹399". I don't know why those view ids are named that way, since they hold price and MRP rather than a count and a rating. The test relies on them anyway, because those are the views the sheet binds the two values into. These two assertions pin the argument-order fix. If the order were wrong again, both strings would swap and both assertions would fail. Checking the rupee prefix also makes the test catch a formatting regression. The test does not cover a product id that matches nothing in the list. That path is outside this change and stays as it is.